The summed related amount for a budget record is wrong: `sumRelateAmount` in `PetitionBudgetRecordDao` queries the budget record entity itself, but that entity does not hold the relation fields the query uses. It should total the amounts linked to a budget record through petition relations. Other budget and petition logic relies on this figure. The DAO's query results should also be read without unchecked casts.

Right now `sumRelateAmount` builds HQL that selects `sum(t1.relateAmount)` from `PetitionBudgetRecord` as t1. It joins t1 to `PetitionRltMainRecord` on `rltMainRecordId` and filters on `t1.budgetRecordId`. Those properties belong to the relation entity `PetitionRltBudgetRecord`, the one that links a budget record to a main relation record. They probably do not belong to the budget record, so Hibernate probably rejects the query or resolves it wrongly. The fix is to make t1 `PetitionRltBudgetRecord` and import it. The join, the parameter and the result handling stay as they are.

The unchecked cast on the `find` result goes too, to match the sibling DAOs. This assumes `find` in `HibernateYearDaoSupport` now returns a list whose element type is inferred, the way `retrieveFirst` became generic. That still needs a look.

The no-match case stays the same: a sum without group by returns one row whose value is null. The existing size-one check and the null handling after it cover that.

A test should check that the sum totals only the relation rows for the given `budgetRecordId`. It should also pin down what the method returns when no relation exists.